The exception that cancelled background work throws is called ValidationException, and the listener that debounces tree refreshes is called SummaryController. Both names mislead readers about what the code does. The names should say what happens: cancellation of a task, and a delayed tree refresh.

Today CancelFlag.checkCancelled throws ValidationException when the flag is set. Processor.process, CancellableProgressSink.flush and DirectoryComparator all declare that exception. TaskThread catches it and ends quietly. So it only ever signals cancellation, never a failed validation. The class documented as "Refreshes the tree selection, debounced to 300 ms after item changes" is named SummaryController, which suggests something about summaries. I rename both and leave their behaviour alone, not adding a second exception type. Keeping the existing hierarchy means every catch site keeps its meaning.

In DirectoryComparison the anonymous Processor's process signature and the listener construction added to progressMonitor change. Every implementer and caller also has to follow: UpdateChecker, DirectoryTakeAction's execute, perform and inner processor, TaskThread's catch, and the javadoc @throws tags. Any other users in the project still need a look, and the build will flag missed ones. A test should check that a cancelled CancellableProgressSink.flush still throws and that TaskThread still swallows it.